When the forecast notification broadcast arrives, the receiver should look up the currently selected place, schedule a one-time weather refresh for that place that runs only when the network is connected, and post the forecast notification once the work is accepted. Today it goes through a set of unclear wrapper types instead of the real Room and WorkManager APIs. The place id is also packed into the input data in a doubtful argument order, so the worker may not find it under "PLACE_ID". The callback that posts the notification expects a different result type. Scheduled forecast notifications need to work reliably.

Right now `onReceive` returns early if the context or intent is null. Otherwise it gets a `RefreshCoordinator` from a `ServiceLocator` and runs a blocking `PlaceQuery(21)` through `BlockingRunner` to fetch the selected `Place`. If that place has an id, it builds a request. It makes `Constraints` with `NetworkType.CONNECTED`, creates a `ScheduleKey` for `OneCallWorker`, and writes the constraints and input straight into a `WorkSpecData` spec through casts. It then enqueues through `WorkScheduler` and observes the state of an `OperationResult` with an `ObserverAdapter` wrapping a `UiCallback`.

Several things in that path look wrong to me. The input is built with `dataBuilder.put(pair.getSecond(), key)`, which passes the value first and the key second. Unless that wrapper flips its arguments, the worker would not find the id under "PLACE_ID". Writing `constraints` and `input` directly into the spec by casting relies on internals instead of the builder. The state being observed is an `ObservableValue`, and the callback on the other side is being changed to treat its argument as `Operation.State`. So the receiver has to hand it the real WorkManager operation state, or the success branch never fires.

I'll move the whole flow onto the APIs the rest of the code is moving to. The place comes from `AppDatabase.getInstance(context).getPlaceDao()`. I read it with `DBUtil.performBlocking` on the DAO's `database` using `ConfigBlock(21)`, which is the same lookup `PrecipitationForecastWorker` is switching to, so both places pick the selected place the same way. The request is a `OneTimeWorkRequest.Builder(OneCallWorker.class)` with `setConstraints` and `setInputData`. The data comes from `Data.Builder` with `put(key, value)` in the right order. I enqueue with `WorkManager.getInstance(context)` and observe `getState()` as `LiveData<Operation.State>`. The id comes from `place.getId()` instead of a field. I'm keeping the blocking read rather than making `onReceive` async, because the broadcast path is short and the worker already reads the same way. Rewriting it with `goAsync` would be a larger change than this needs. `Constraints.NONE` replaces the old default reference, though that local and the `NetworkRequestCompat.Companion` local are still unused.

`UiCallback` reads `ForecastNotificationBroadcast.notificationId`, so I rename the public constant from `initialValue` to `notificationId` and keep its value at 0. On the callback side, only `Operation.State.SUCCESS` posts the notification, using the intent's "primary" extra with a default of true. A null state, an in-progress state or a failure does nothing, and I want to keep it that way. The observer is attached with `observeForever` and never removed. The LiveData belongs to a single enqueue, so that is probably acceptable, but it's worth a second look.

For edge cases: a null context or intent still returns before anything runs. If no place is stored, or the stored place has a null id, nothing is enqueued and no notification goes out. Separately, `OneCallWorker` is being changed to finish its refresh before it returns success. That matters for the notification reading fresh data, but it doesn't change what this receiver does.

A test should run `onReceive` with WorkManager's test initializer and an in-memory database holding one selected place. It should check that exactly one `OneCallWorker` request is enqueued, that its input data holds the place id under "PLACE_ID", and that its required network type is CONNECTED. It should also check three cases where nothing is enqueued: no stored place, a null id, and a null context or intent. Finally, it should confirm that a SUCCESS state reaching the callback leads to the forecast notification, and that other states do not.